When a cash award is received through AwardModel, the caller has no way to know when the server's reply has been handled. The screen can't refresh or move on at the right moment. Callers should be able to pass a completion callback that fires once the response is processed.

Right now CashReceiveListener holds only the AwardModel. In its response handler it updates model state: on failure it shows the server message through AppUtils.showMessage and sets model.received to false. Nothing outside the model is told that the request has finished. The sibling method updateCashRevAndAddress already accepts an HttpResponseCallBack. So the natural fix is to pass the same kind of callback into the listener's constructor, rather than inventing a new interface or having the UI poll model.received.

The callback should run at the end of the handler, after the received flag and message have been dealt with, so the caller sees the final state. It should run on both the success and failure branches. It needs a null check so callers that don't care can pass null. I still need to check whether the listener has another path for network errors that bypasses this handler. If it does, the callback would not fire there. I also need to confirm that the AwardModel method has a callback in scope to pass along.

A test should check three things. The callback runs exactly once after a success response. It runs after model.received is set to false on a failure response. A null callback causes no crash.